In the source picker, a song's other versions (the same track on another provider) show only a plain "合并" text label at the end of their row. Tapping the row merges that version into the song, but there is no way to simply play the version from its own source. Each other-version row should have its own button (a refresh-style icon labelled "刷新") that plays that version from its provider. Pressing it should switch the current source to that provider and close the picker. This lets users try an alternative source directly instead of only merging it.

Right now `ItemLayouts` draws the row's trailing slot by casting it to a two-argument composable and invoking it with no scope. The other-version trailing comes from `SongPanelLambda`'s secondary constructor, which takes `PlayerActions`, the `CanonicalTrack` and the `TrackEntry` but throws them all away. It builds an instance with null content, so its arity is 2 and it only renders the "合并" `Text`. That class is doing two jobs: the kind 17 sheet column (title row plus picker body) and this trailing label. It reports a different arity depending on which job it is doing, so Compose's casts pick the right shape.

I want the trailing to be a real icon button that calls `addToPlaylist(track, entry)`, which plays the version from its source. An icon button belongs in the row, so the trailing should receive the row's `RowScope`. I will invoke it as a three-argument lambda, passing `this` from the `Row`, and import `RowScope`. The button itself lives in `ComposableContentLambda`'s default variant, which is built from the same three captures. That lambda now reports arity 3 through `FunctionBase` when built with captures, and 2 when built by id, so Kotlin's casts accept it. The column-content body is probably already covered by that class's title/subtitle/content variant. With both jobs handled there, `SongPanelLambda` has no remaining use and I can delete it rather than teach it a third shape. I still need to check every other caller that passes `trailing` to this row: each must now supply a scope-taking lambda, or the cast will fail at runtime.

A test should open the picker on a wide window for a song whose qq source has a kugou version, and expand the other versions' section. It should then press the "刷新" button and assert that the current source becomes kugou and that `sourcePickerTrack` is cleared.